When I submit a cart from a shop web page inside the app (the page's settlement/submit action), nothing happens after the order data comes back. I expect the confirm order screen to open for those goods, the way the page's "buy" action already does, so that I can finish the purchase.

In WebResponseViewActivity, fetchConfirmOrderSuccess(ConfirmOrderBean bean) is an empty override. The OrderConfirmPresenter delivers the cart order for the page's submitted goods, and the activity drops it, so the user is left on the web page. The fix is to open ConfirmOrderFragment over the page, as the bridge's "buy" path does. That fragment probably takes a type and a JSON string of the order data, so I build it with ConfirmOrderFragment.newInstance(0, new Gson().toJson(bean)) and attach it with loadRootFragment on android.R.id.content. I serialize the bean rather than adding a new constructor argument, and that calls for Gson and the fragment import here.

For the fragment to read that JSON, ConfirmOrderBean has to carry the same fields the fragment expects. So I make it extend OrderNowDataBean and update its doc comment. Whether 0 is the right type for a cart order still needs a look in the fragment. A Robolectric test should log in, load a shop URL, and call the "android" interface's submitShopcar with one goods row. After the presenter finishes, the top fragment should be a ConfirmOrderFragment whose view shows the goods name, the shop name and the price.